Bottom-bar tabs are typed as the nested NavigationUiModel.Tab. The tab model now exists as its own top-level type in app.ui.model. BottomBar and the other bottom-navigation code should take and pass that type directly, so they keep compiling and share one tab type.

Right now BottomBar takes tabs as List<NavigationUiModel.Tab> and its navBar slot is typed @Composable (List<NavigationUiModel.Tab>) -> Unit. The tab model is becoming the standalone TabUiModel. So this signature, and the ComposableSingletons.tabBarContent lambda plus TabBarContent's invoke and render that feed into it, all have to switch to List<TabUiModel> together. If they don't, the stored lambda no longer matches the navBar parameter type. A typealias back to the nested name would keep the old spelling but leave two names for one thing, so I would rather retype everything.

Behaviour in BottomBar stays the same. It still emits nothing when tabs is empty, which means no navigation-bar inset padding either. Other callers of BottomBar and NavigationBar that build or pass tabs probably need the same import swap, and I still need to check those. A test should pin down the empty-tabs case (zero layout) and confirm the navBar slot gets the same list it was given.